The service's public calls used by the settings screens are named around "tests": each screen stops its own test, resumes lights and clears a testing flag. With renamed service methods and fields, the screens, including the low-battery screen, must use the new names so the project still compiles. Leaving or closing a screen should still stop the preview and restore normal notification lights, or clear them in the other mode.

Today the low-battery screen's onDestroy and onUserLeaveHint read the operating mode. When it equals 1 they call LightManagerService.stopLowBatteryTest and then resumeLights. Otherwise they cancel everything on the service's notificationManager if it is non-null. In both branches they then clear LightManagerService.isTesting. onUserLeaveHint also finishes the screen, so onDestroy runs afterwards and repeats the same stop and resume sequence. The message, MMS and messenger screens follow the same pattern but use stopNotificationTest. That gives the service one stop entry point per test type and a flag that describes its purpose only vaguely.

The service now offers one general call to stop the lights, one to refresh notifications, and a flag whose name says it keeps alarms. I will switch both lifecycle methods here to those members. The mode check and the cancelAll fallback stay as they are. The flag must still be cleared in both branches, because the service probably keeps treating events as a preview until it is cleared. The other screens change the same way. Their JSON and notification-access calls also move to renamed helpers, and comments that still mention the old names need a look. Because of the finish-then-destroy path, the stop and refresh calls must be safe to run twice in a row. A test should check that leaving in mode 1 stops the lights and refreshes notifications, that the other mode cancels all notifications, and that the flag ends up false in both cases.